After a school account signs in, the app saves the login flag and the user data, but it never records which school the session belongs to or whether it is a pro or free account. Without that, the school's own settings, such as its logo, name, exam text and which home entries to show, are never loaded. Signing in should tie the session to the school and fetch that school's settings from the matching server.

Right now both success branches in ActivityLogin, one for the pro server and one for the free server, store the user data as JSON and set SharedPref.login to true. Nothing else is recorded. The home fragment reads logo, name, exam name, message and the btn_input, btn_Scan and btn_Buatqr flags from SharedPrefsch, so those values stay empty or stale after a fresh login. The fix is to record the school's identity at the moment of login. On the pro branch I store data.id_sch, set the user type to 1 and call the school-settings fetch for that server. On the free branch I also store data.getId(), set the type to 0 and call the free-server fetch.

I do this right after the login flag is saved and before the screen moves on. Tying the type to the branch is better than working it out later from the stored JSON, because the branch already knows which server answered. I still need to check three things. Does id_sch exist on both response models? Is the cekuser0/cekuser1 fetch asynchronous, so the home screen could appear before the settings arrive? Should logout clear these keys? A test should check that each login path stores id_sch and the right type.